The purchase_gem route test only checks that a gem pack's title appears. It never checks the pack's description, so if that description stopped showing, the test would still pass. Players need to see what a pack holds before they pay. The test should give the backend product a description and wait until that text appears on screen before it goes on to the buy flow. It must still confirm that an unpaid market answer gives no gems.

Today PurchaseGemRouteTest adds one product to the stub backend. It has an id, a market_id of shiva_gem_100, a title of "100 gems", a price, a subscription flag and a position, and no description. The test waits until some node shows "100 gems", settles so the market's billing service binds, then clicks "Buy gems" and checks the unpaid answer. So the only proof that the backend's pack reached the screen is its title. If the description were dropped on the way to the UI, or never rendered, the test would not notice.

I'll give the fixture product a description, "A bag of gems", and have the wait look for that text instead of the title. Seeing the description shows the pack arrived with its descriptive field and was drawn, which is the behaviour I want to pin down. I could keep the title wait and add a second wait for the description. But the description only shows on the pack's row, so one wait already shows the pack is there, and the title check would add little. I'll rename the wait to "the gem pack, what it holds" and update the class doc so it names the description as well.

The rest stays as it is: settle, click "Buy gems", the unpaid answer, no gems given. One thing needs a look: the screen probably shows the description as a text of its own that shownTexts can find. If it is merged into another node's text, the match may need care.